Error banners across the app are raised through two parallel helpers, showErrorTopDefault and showErrorTop. In some places the former is imported from a separate notificationhelpers package. Callers should use a single top-error call, so that error notifications behave consistently and are maintained in one place.

In LimitErrorConsumer, the create-failure branch and the edit-failure branch each clear isLoading and then call notificationInteractor.showErrorTopDefault with a localized ZaldeMexIds string. The same helper shows up in many consumers, routers and view models, and some call it as a plain function with the interactor as the first argument. I want everything to go through showErrorTop from app.notifications.core. For Kotlin callers that is a like-for-like swap: the same message, or the named message argument, passed on the interactor receiver. The Java caller HowItWorksClickAction has to give the picture argument explicitly as Notification.Picture.None.INSTANCE, because Kotlin default parameters are not visible from Java. That probably means showErrorTop defaults to no picture.

In this consumer the state updates and the resource lookups stay exactly as they are. Only the import and the two call sites change. RefundViewModel passes a nullable exception message, so showErrorTop probably accepts String?, and I should confirm that. Once every caller is moved, I need to check whether showErrorTopDefault has any remaining users. A test should pin down that each branch still resets isLoading to false and shows the matching create or edit error string.